The seven shared lists in Bimp that hold album photos picked per photo category are named drr1 to drr7. The name says nothing about what they hold, so anyone reading ImageGridActivity, its adapter, TestPicActivity, or the tests has to look up Bimp's doc comment to learn that these are picked photo paths keyed by requestCode. I want these fields to have a name that says they hold the picked paths for category N. Behaviour should stay exactly as it is: same lists, same limits, same results.

Bimp declares seven public static lists, drr1 through drr7. ImageGridActivity appends confirmed paths to the one matching its requestCode, and only while that list's size is below max_photo_choosed. ImageGridAdapter's stored() reads the list sizes to count what is already held. TestPicActivity's picked(n) maps a category number to its list. The only real problem is the name. "drr" tells a reader nothing, and the Chinese class comment and both Javadocs exist partly to explain it. I will rename the fields to picked1 through picked7, which reads naturally next to TestPicActivity's existing picked(n) helper.

I am keeping the shape as it is: seven separate fields and the switch statements. Folding them into an array or map keyed by requestCode would remove the repeated branches in ImageGridActivity and stored(). It would also change how every caller reaches the lists and mix a structural change into what should be a pure rename. That can come later. Because the fields are public and static, every reference has to move at once: Bimp itself, ImageGridActivity's done handler, ImageGridAdapter.stored(), TestPicActivity.picked(), and the comments in Bimp, ImageGridActivity and TestPicActivity that name drr. Any other caller in the project still needs a search, probably in the screens that display the chosen photos.

The tests stay as they are apart from the new names. The ImageGridActivityTest @After clears picked1 to picked3. Its assertions still pin the existing behaviour: a confirmed selection lands in picked2 in the order given and picked1 stays empty. An accident category already holding 8 photos caps at 9 and shows the "最多只能选择9张图片" toast. The single-photo category keeps only the first path. TestPicActivityTest clears picked3 and asserts it is empty once its result is handed back. Compiling these tests checks the rename, and passing them checks that behaviour has not moved.